The online frame effect adapter downloads frame packs with OkGo, but it talks to the library through single-letter methods whose meaning is unclear. These are `OkGo.a(...)`, `OkGo.a().a(...)`, `response.c()` and `response.d()`, plus callback overrides named `a` and `b`. None of these match OkGo's public API, so the download, error, progress and cancel handling cannot be trusted to run. The adapter should use the library's documented request, callback, response and cancel methods, with the same visible behaviour as now. The other online effect and sticker adapters have the same problem and need the same fix.

Today the adapter builds a GET request with `OkGo.a(url)` and tags it with the item position. It runs the request with an anonymous `FileCallback` that writes `frame_N.zip` into a `scamera` folder under the public Downloads directory. The callback overrides `a(Response<File>)` for the success case, `b(Response<File>)` for the error case and `a(Progress)` for progress. Inside them, `response.c()` is the success check and `response.d()` gives the downloaded file. Cancelling is `OkGo.a().a(Integer.valueOf(position))`. It is used in the error path, in the two close handlers, in the dialog's dismiss listener and in the loop that resets entries stuck in "downloading".

The trouble is that these names do not line up with the OkGo API the project builds against. That API exposes `get`, `getInstance`, `cancelTag`, `onSuccess`, `onError`, `downloadProgress`, `isSuccessful` and `body`. If the overrides are named `a` and `b`, they probably override nothing. In that case the success, error and progress bodies would never be called. The zip would not be extracted, the preference would not move to "downloaded", and the progress bar would never update. The calls on `OkGo` and `Response` probably would not resolve either. Whatever the exact symptom, the code is relying on names that the library does not document.

My fix is to rename each call to the library's real method and leave every body as it is. I also considered wrapping OkGo in a small helper, or adding forwarding methods so the letter names keep working. Both would add a layer that hides the same confusion and would have to be kept in step with the library. The adapters already use OkGo directly, and their logic is correct once it actually runs. A straight one-to-one rename keeps the change easy to review and leaves the flow untouched. That flow is: dismiss the dialog or show the banner, stop the progress bar, extract, save state, delete the zip.

There are a few details I want to get right. The success and progress callbacks are both called `a` today and differ only by parameter type, so I must map each one by its parameter and not by its name. `Response<File>` becomes `onSuccess` and `Progress` becomes `downloadProgress`. The `super` calls in the error and progress overrides have to follow the rename, or they will point at methods that do not exist. The tag is set as an autoboxed `int`, and the cancel calls pass `Integer.valueOf(position)`. `cancelTag` should therefore match by equality, just as the current intent is. In the error path, `response.body()` may be null, and the existing null-and-exists check before deleting already handles that.

The same pattern appears in the glasses, summer and sticker adapters, and probably in other online adapters, so they all need the same renames. In the sticker adapter, `ZipUtils.a` is not an OkGo call. I will leave it for now, although what it is still needs a look. I also need to check every other `OkGo.a` or `FileCallback` use across the project so nothing is left half converted.

A test should pin down the success path: the preference key `frame_N` becomes "downloaded", extraction receives the file from `body()`, and the zip is deleted. It should check that a failed download resets the key to null, cancels the tagged request and shows the error text. It should check that progress updates the number bar. Finally, it should check that closing or dismissing the dialog cancels the request for that position.